The navigation screen no longer builds against the shared utilities. The logger, analytics, contacts manager, fragment helpers, error reporting and websocket manager have been reworked across the project into more idiomatic Kotlin. Other screens have already been updated, but this activity still calls the old forms. The screen must compile and behave exactly as before. Logged-out users are still sent away before any UI appears. Tab views are still logged under the same event names. The websocket still comes up only when a non-blank auth token is stored. Navigation failures are still logged.

Today NavActivity calls the helpers in their old shape. The login redirect is a free function that takes the activity, as is the top-fragment lookup, which takes the fragment manager. Cache-deletion failures go to a free onOperationFailed that takes App.getInstance() as its first argument. The backup processor comes from ContactManager.getPlannedBackupProcessor(). Errors go through the logger's short e method. Each tab view is logged with an explicit trailing null, and websocketManager.start() is called when the stored token is non-blank. The rest of the codebase is moving away from these forms. LoginActivity and PreloaderActivity now use debug and error, PreferencesStore properties and plannedBackupProcessor, so this file is probably among the last still pointing at the old signatures.

I'm mapping each call onto its new form rather than adding wrappers that keep the old names alive. Wrappers would leave two ways to do the same thing, and the direction is clearly receiver-style extensions and properties. The login check becomes an extension called on the activity. onOperationFailed is called on App.getInstance(), and getTopFragment is called on supportFragmentManager. The backup processor is read as a property, and the logger uses error. The analytics call drops the null, presumably because the parameter now has a default. That needs a look to make sure the default is actually null and not some other bundle.

The websocket change is the one I'm least sure is only a rename. start() becomes initialize(), and I need to check that initialize is safe to call on every onCreate and does not duplicate a connection that is already running. Several things must stay as they are. The login check runs before super.onCreate. The non-blank token guard stays in place. The null-tolerant handling of the top fragment's view stays too, so a missing fragment or a view that is not a FragmentContainerView still skips navigation silently. The catch blocks keep their messages and TAG.

A test should cover several behaviours. A logged-out start redirects before the layout is set. Each destination logs cleaning_view, contacts_view, more_view or files_view. The websocket is initialised only for a stored token that is non-blank. A failed nested navigation is caught and logged at error level and does not crash the activity.